TestActivity's pause handler calls the Lottie library through an unclear short alias class, `d0_2.s(...)`. Nobody reading it can tell that it clears Lottie's composition cache. The call should use Lottie's public, readable API so it matches the rest of the app's Lottie calls and stays maintainable.

Right now onPauseClick finishes the activity and then calls `d0_2.s(MyApplication.getContext())`, imported as `com.airbnb.lottie.d0_2`. The name says nothing about what it does. It appears to be the same cache clear that MyApplication runs around ensureLottieCacheDir. The right replacement is `LottieCompositionFactory.clearCache(context)`, the library's documented entry point. Switching to it here, matching the same call sites in MyApplication, keeps the app consistent. I'm not keeping a wrapper or alias around the odd name, because that would just hide the real API again.

Behaviour should stay the same. onPauseClick still calls finish() first and then clears the cache with the application context, not the activity. The other odd-named references in this file still need a look. A simple test should confirm the activity builds against the public Lottie API and that the pause click closes the activity without crashing.